The app-level BLE wrapper and screens such as course switching match each reply to the command that caused it (for example "01", "00", "C1"), but the GATT connection class reports writes and incoming notifications under the device address. Replies therefore cannot be matched to their command, and the wrapper cannot record the outgoing key on the connection. Callbacks need to be keyed by the last command sent.

Right now the write callback calls onDataWritten with deviceAddress and pendingWrite. The characteristic-changed path calls onDataReceived with deviceAddress and the whole frame. The app-level BleManager now holds a ble.BleManager as its connection. It sets mgr.pendingData = key before calling writeValue, and it checks servicesReady and notifying. CourseSwitchingActivity.handleResponse compares its command argument against the hex byte at offset 4 of the frame. An address in that slot never matches. So I am adding a public pendingData string on the connection, and both callbacks will report under it. Incoming frames will go through onDataWritten, so every reply reaches listeners through one keyed path. I am also adding a sessionStarted flag for the "84 42 01" session start, and an isLinked() check that returns servicesReady && !notifying. Close will no longer clear state.records; the state probably no longer carries that field, which still needs a look. The unused protocol.BleCommandParser import goes.

Edge cases: pendingData is null until the first command, so early notifications arrive with a null key. A frame that arrives after a later command was sent is tagged with the newer key. As the existing comment says, pendingWrite can also lag behind when writes overlap. Tests should pin down three things. After sendKey("C1"), a notification reaches the listener keyed "C1" with the full frame. The write confirmation carries the same key. isLinked() is false before servicesReady is set and while notifying is true.